The material slot widget is written against cryptic one- and two-letter method calls, such as `e(1)`, `c(scaling)`, `m().y(5)`, `P(80)`, `D(11)`, `event.a()` and `b(...)`. Its tap handling comes from an in-house `TapListener` under `uiutils`. Nobody can tell what the layout or input code does, and it falls out of step with the sibling widgets that now use the standard scene2d API. Rewrite it in the plain libGDX scene2d vocabulary and the current navigation accessor on the game context. The slot must look and behave exactly as it does today.

Right now `MaterialSlot` builds a count label, an icon `Image` inside a background pane, and an attention icon. The meaning of every call is hidden behind terse names. I read them by their arguments and by the conventions of scene2d. The label calls set alignment, `c` on images sets scaling, and `b` sets the drawable. On the table cell, `m()` grows, `y(5)` pads, `P(80)` sizes and `D(11)` pads on the left. `event.a()` on the input event is a cancel. The widgets around this one, such as `ProductionStationWidget`, `MineAreaInfoController` and `MaterialSlotWidget`, are moving to `setAlignment`, `setScaling`, `grow`, `pad`, `size` and `ClickListener`, so this file would be the odd one out.

The fix is mostly a faithful translation rather than a redesign. I could wrap these calls in small helpers, but the goal is code that reads like ordinary scene2d. So I map each call onto its standard name and keep every argument as it is. The alignment stays the literal `1` and later `8`, which in scene2d's `Align` are center and left. The scaling stays `Scaling.b`, the icon padding stays 5, the container size stays 80 and the count label's left pad stays 11. The attention icon's width of 40 and its position, centred at height 75, also stay. I leave those literals alone so the change carries no visual risk.

For input I replace `TapListener` with libGDX's `ClickListener` and override `clicked`. It still calls `super.clicked` first, then shows the material tooltip and cancels the event. I need to check that the old listener's behaviour matches `ClickListener` closely enough, including tap-square handling, and that cancel, not stop, is the right replacement for `a()`. The navigation accessor also changes, from `getNavigation()` to `getNavigationManager()` for opening the smelting and crafting screens. I should confirm that accessor exists on the context and that no other callers still use the old name.

Some edge cases matter. `countLabel` gets its alignment set twice, and the second value (8) wins. I keep both calls in the same order so nothing shifts. `rebuildLayout` adds the count label only when the slot is not locked, and that condition must survive unchanged. The switch in the click handler acts only on SMELTING and CRAFTING, and every other type still does nothing.

A test should pin down three things. First, tapping the icon shows the material tooltip and cancels the event. Second, an unlocked slot lays out an 80-unit icon container followed by a growing label padded 11 on the left, while a locked slot shows only the container. Third, smelting and crafting slot types route to their screens through the navigation manager. `setMaterial` should still swap the icon drawable and rebind the label key.